The test helper that starts the app under Robolectric lets state leak from one test into the next. All tests run in one JVM, so app singletons hold on to an earlier test's context and stored prefs, its logged-in user, its session token and its event subscribers. A test that starts the app can therefore see a signed-in state or stale listeners it never set up. Starting the app should behave like a fresh process, keeping only the prefs the current test stored. Tests also need a way to launch the start screen with a custom intent, such as a notification's extras, under the same fresh conditions.

Today `start()` just builds StartActivity and waits for BTCMainActivity. `startSignedIn()` writes DEMO_TOKEN through `SharedPrefsUtil.getInstance(RuntimeEnvironment.getApplication())` and then calls `start()`. Neither resets anything, so singletons such as SharedPrefsUtil, UserController, SESSION and the default EventBus survive between tests. SharedPrefsUtil probably still wraps the previous test's application context. That means `setSession` may write to the wrong prefs, and the next activity may read stale ones.

I want a reset that mimics a new process. For SharedPrefsUtil, UserController, SESSION and EventBus, I null every static field whose type is the class itself. That matches the usual `instance`/`defaultInstance` holder without my having to know each field's name, and it keeps working if a field is renamed. Clearing only those fields leaves other statics alone. Fields may be private, so I call setAccessible. A final static field would make `field.set` throw, which would surface as a test failure rather than silent leakage. Whether any of these holders is final still needs a look. Prefs data is not cleared, because Robolectric resets storage per test and the test's own writes must survive.

`startSignedIn()` must reset before it writes the token, so the write goes through a fresh SharedPrefsUtil bound to the current application. `start()` then resets again, which is harmless because the stored prefs stay. I'm adding `launch(Intent)` for notification-style entry, and it resets the same way. A test should sign in, then in a following test call `start()`, and expect the signed-out flow. It should also check that a launch with notification extras reaches StartActivity intact.